The audio screens' context-menu handlers in Audio93816 and Audio93815 switch on bare numbers 11 through 19 to decide between caching, stopping a download, playing, pausing, stopping, restarting and deleting a cached track. Those numbers have to agree with the group IDs that PlaylistAdapter assigns when it builds the menu, but nothing ties the two together. Anyone who renumbers or adds a group in the adapter could silently break the screens. The handlers should refer to the adapter's own definitions so the menu and its handlers cannot drift apart, with no change in behaviour.

Right now onContextItemSelected in Audio93816 switches on literal ints. 11 is download-and-play, 12 is download only, 13 is stop downloading, 14 and 15 both play, 16 pauses, 17 stops, 18 replays from the start and 19 deletes the cached file. PlaylistAdapter already has names for exactly these values: CACHE_ITEM through DELETE_FILE_FROM_CACHE, marked as the context menu groups the screens handle. They are private, though, so the screens can't see them and have copied the numbers by hand. The only thing keeping the two in sync is that someone remembers to update both.

The fix I want is to make the screens use the adapter's constants. I'm relaxing them from private to package-private rather than public. That is enough for the activities, assuming they share the adapter's package, which I still need to check. It also keeps them from becoming a wider API. Another option is to move the values into the activities or into a separate holder. That would split the definition away from the code that creates the menu items, and the adapter is the natural owner. An enum wouldn't work well either, because Android's menu group IDs are ints and switch cases need compile-time constants. Static final ints initialised with literals already qualify, so the switch still compiles.

Behaviour must not change. Each replaced label has to map to the same number it had before. In Audio93816, 14 and 15 stay a shared fallthrough to playTrack as PLAY_TRACK and RESUME_TRACK. Audio93815 keeps its separate blocks for those two. The same replacement needs to happen in Audio93815, or the duplication just moves there. I'll also look for any other place that still uses literals from 11 to 19 for these menus.

There isn't much to test at runtime. What's worth pinning down is that each menu group the adapter emits reaches the intended branch in both activities. For example, a pause selection on the current track of a matching playlist should still call pause. Once the constants are referenced directly, the compiler enforces most of this, and a simple check on the constant values guards against accidental renumbering.